Sending a receipt with photos can leave the sending progress dialog on screen indefinitely. This happens when an image upload fails or returns nothing, and it blocks the courier from sending again. Separately, tapping to add a photo never asks for the camera permission when storage access is already granted. The dialog should always close after a failed upload, and the camera permission should be requested whenever it is missing.

In ReceiptActivity's upload callback, the progressDialog is only dismissed on the success path. When the bean comes back with a non-200 status, the code shows the pic_post_unsuccess toast and leaves the dialog up. When the bean is null, for instance because the photo file could not be read, the callback does nothing at all. Because the dialog can't be cancelled, the screen stays stuck. I'll dismiss it in the failure branch, and add an else branch that dismisses it for the null case. That way the user can retry, and the order state stays unchanged. The same pattern needs fixing in SignAfterActivity and AbnormalRegistraActivity.

checkCameraPermission only tests READ_EXTERNAL_STORAGE, yet it requests CAMERA and WRITE_EXTERNAL_STORAGE. A user who has granted storage but not the camera never gets prompted. I'll make the check fail if either READ_EXTERNAL_STORAGE or CAMERA is missing, and keep the Jelly Bean guard. The presenters that use this check need the same change.

Tests should cover two cases. First, delete a chosen photo before submitting, then assert that the dialog closes and the order state stays "3". Second, grant only the storage permissions and assert that CAMERA is requested.